The DAO interfaces are spread across several packages: some classes implement one package's interface while the provider and its callers expect another's. This can make the proxied stores fail their casts. All cache DAOs and their consumers should agree on a single interface package.

Right now RecordCookingDao implements the RecordCookingDao interface from com.bravimex.ir2.common.database.tables.db.dao. Its constructor also takes a CookingStepDao typed from that same package. The concrete CookingStepDao and CacheMenuDao classes, however, implement interfaces from com.bravimex.ir2.common.database.cache.db.dao. DaoProvider builds each store as a java.lang.reflect.Proxy over getClass().getInterfaces() and then casts the result. getInterfaces only returns interfaces the class declares directly, not ones inherited from BaseDao, so the cast only works when the concrete class names exactly the interface the provider casts to. With the packages mismatched, that cast can fail at runtime.

I'm moving everything to com.bravimex.ir2.common.cache.dao. That means the implementing classes, DaoProvider's fields, getters and casts, and this class's interface and constructor parameter. Only renaming to the existing packages would keep two parallel sets of interfaces. The constructor matters here because it receives the provider's proxied CookingStepDao, so its parameter type has to match the proxy's interface. A test should fetch each store from DaoProvider, confirm the cast succeeds, and build RecordCookingDao from getRecordCookingStore(). Other users of the old packages probably need a look too.